In the new-word approval list, the add-word and edit-word dialogs can reopen showing stale content: the add dialog can still hold text typed last time, and an edit dialog can show an old word once the list has changed. Every opening should show the right title and text.

The activity opens its dialogs through the managed dialog mechanism. onCreateDialog runs only once per id: DIALOG_ADD_WORD_ID for adding, or a word's index for editing. It builds the dialog, fills in the title and text, and the result is cached. When a dialog is reused, the title, the text field and probably addEditWordId keep whatever they held the first time. So after a word is accepted, rejected or added, an index can point at a different word than the cached dialog shows, and the add dialog keeps its old input.

I'll override onPrepareDialog, which runs before every show. It sets addEditWordId, then sets the title and text from the id: an empty string for adding, newWords.get(id) for editing. I'll only handle the bound views there rather than rebuilding or dropping the dialog each time. On the first show the AlertDialog has not installed its content yet, so findViewById returns null. onCreateDialog has just filled the fields anyway, so I return early in that case. A test should open the add dialog twice and check that the field is empty the second time. It should also change the list and check that an edit dialog shows the current word at that index.